When a web page calls the native `upload_photo` bridge with a project tag but no image count, the photo picker opens without the tag. Uploads then cannot be attributed to the right project, such as "hotel". The picker should always receive the page's project tag, whether or not an image count is supplied.

In `UploadPhotoTools`, `tagname` is set from `currentCall.param.projectTag` only inside a block, just after a try/catch in that block that swallows its exception. That block is probably the branch that handles a supplied image count, which the test name suggests. A call that leaves out the count skips the block, so `tagname` keeps whatever it had before and the picker gets no useful tag. I could duplicate the assignment in an else branch, but the tag has nothing to do with the count. The simpler fix is to move the single assignment out of the block so it runs for every call, just before the empty `uploadType` is defaulted to "0". If `projectTag` is absent it now simply carries that empty value, which still needs a quick look downstream.

The test opens a page and calls `_tc_ntv_util.upload_photo` with projectTag "hotel" and uploadType "2" but no count. It then checks three things: the next started activity is `WeishequPhotoUploadActivity`, `EXTRA_PHOTO_UP_PROJECTTAG` is "hotel", and `EXTRA_MAX_PHOTO_UP_NUM` is 5. The last check pins the count that applies when the page gives none.